The pager adapter wrapper reaches straight into QMUIViewPager's fields `r` and `s` to decide whether to loop and by how much to multiply the page count. Those names say nothing, and reading them directly ties the wrapper to the viewpager's internal state. The wrapper should ask the viewpager through its public API whether looping is enabled and what the infinite ratio is, with unchanged behaviour. Its comments should also use those concepts instead of the field names.

Right now `getCount`, `instantiateItem` and `destroyItem` all read `viewPager.r` as the loop switch, and `getCount` multiplies by `viewPager.s`. From the way they are used, `r` means "looping is on" and `s` is the multiplier, which the comment gives as 100 in its example. QMUIViewPager probably already exposes these through `isEnableLoop()` and `getInfiniteRatio()`, so I'll call those rather than rename or widen the fields. Touching the field names would ripple into the viewpager itself, while the getters keep the wrapper on the public contract. I still need to confirm both getters exist and just return the same values, with no side effects. If they do, swapping them in changes nothing.

The logic stays exactly as it is. `getCount` multiplies only when looping is on and the real count is greater than 3, so 5 pages become 5 × ratio and 3 pages stay 3. Position mapping still guards against an empty adapter with the `getCount() != 0` check before taking the modulo. The class comment and the `getCount` comment now say "loops" and "ratio" so they stay accurate. A test should pin the unchanged behaviour:
- with looping on, ratio 100 and 5 pages, the count is 500;
- with 3 pages the count stays 3;
- position 7 maps to 2 in both `instantiateItem` and `destroyItem`;
- with looping off, positions pass through untouched;
- an empty adapter doesn't throw.